The helper that fills in a week's indicator in RotaRealizadoPlanejadoLogic takes its week-start date as a parameter named `aux`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should be named for what it holds, with behaviour left unchanged.

`configureIndicadorTOForWeek` takes a `Date aux` as its first parameter and passes it straight to `indicadorTO.setInicioSemana`, next to `fimSemana`, which goes to `setFimSemana`. So `aux` is really the start of the week. Its opaque name does not match its partner `fimSemana`, and a reader has to look at the setter to work out what it is. Renaming it to `inicioSemana` mirrors `fimSemana` and the setter, and makes the signature explain itself.

The rename is local to the method. Callers pass arguments by position, so they need no edits. A caller's own variable may also be called `aux`, and it could get a clearer name in the same pass, but that can be checked separately. Behaviour does not change: the same value still reaches `setInicioSemana`, and the week number, end date and `weekTO.getAno()` year are set as before. No new test is needed, since the same values are still set on the indicator.